The interstitial ad manager accepts only an activity of a type with the unclear name `n0`. The Qibla screen needs to load interstitials through it. That screen refers to the loader as `loadAd`, handing over its `FragmentActivity`. It also expects a showing flag and a last-shown time on the manager so it can keep a three-minute gap between interstitials. Today that flow can't be wired up.

Right now `loadInterstitialAd` takes an `n0`, which is an unclear type from the fragment package. It loads only when no ad is cached and `interstitialLoading` is false. It sets that flag before the asynchronous `InterstitialAd.load` and passes the application context. The Qibla flow wants the `loadAd` name, an `isShowing` flag and a `lastShownTime` on the class, and none of these exist. I'm changing the parameter to `FragmentActivity` so callers can pass a real activity. I'm adding `loadAd` as a thin delegate rather than renaming the method, because other callers probably still use `loadInterstitialAd`. A thin delegate also keeps the duplicate-request guard in one place. The native ad manager is getting the same kind of aliases for the home and azan screens.

The two new statics start at false and 0, so the first interstitial is never held back. They don't update themselves, though. Setting them on show and dismiss still needs checking in the full-screen callback or the Qibla code. A test should check that calling `loadAd` twice in a row starts only one load request.